The how-to-play screen leaks audio resources. Each time it resumes with music on, a new background music player is created while the old one is only reset, never freed. Nothing releases the music player or the sound pool when the screen is destroyed. Native audio resources should be freed so repeated visits do not pile up.

In onResume, when isMusic is set, I currently call backMusic.reset() and then replace backMusic with a new player from MediaPlayer.create for R.raw.music2. A reset player still holds its native resources, and once the field is overwritten nothing can release it. Each resume therefore leaks one player. onPause only stops playback. I find no teardown for backMusic or soundPool, which probably loads the click sound used by playClickSound.

My fix is to call release() on the old player before creating its replacement. Reusing the player with reset, setDataSource and prepare would also work, but it needs the raw resource's file descriptor and more code. The existing comment already explains why a fresh player is built. I am also adding onDestroy, which calls super, then releases backMusic and soundPool. Whether backMusic can be null at that point depends on where it is first assigned, which I still need to check in onCreate. A test should rotate or relaunch the screen several times and check that only one player exists and that music still plays after resume.